The notification report detail screen still reads its daily counts from the report data manager's static current and previous stats fields, and gets its alert counts and records through method names the data manager no longer uses. The other detail screens (calls, apps, SymeNix, PGM) now read from the manager instance. The notification screen should get the same data the same way, so it keeps compiling and showing the same 30, 14 and 7 day figures.

Right now the notification detail screen builds `dailyCounts` by calling `ReportUIDataContainer.sumIntRange` on `ReportDataManager.currentStats.notificationCounts` and `ReportDataManager.previousStats.notificationCounts`. The bounds are (0, 30) for type 1, (16, 30) for type 2 and (23, 30) otherwise. After that it asks the manager for `getNotificationAlertCounts` and `getNotificationRecords`. The data manager is being reworked. Its current and previous arrays are now reached through the `dataManager` instance with `getStandardData()` and `getAlternateData()`, and the per-screen range and list getters have new names. The sibling screens are already moving over to this, so this file has to move with them or it stops compiling.

I keep the change mechanical. Each range call keeps its bounds, and the standard data still goes in the first slot and the alternate data in the second, just as current and previous did. So the slice lengths of 30, 14 and 7 are unchanged. The calls stay inside the block that the comment says holds the manager's monitor. Judging by the sibling screens, that lock is probably `synchronized (dataManager)`, so both arrays are still read under the same lock. For notifications the array accessor is `getWtpCountsB()`, and the two view-model getters become `getRangeG` and `getListH`. Those names are unclear on their own, so I need to check against the manager that G and H really are the notification alert counts and records and not some other screen's. The reset-then-sum of `dailyTotal` that follows stays as it is.

A test should check each `timeFrameType`. The resulting `dailyCounts` should have the expected length and match the element-wise sum of the two notification arrays over that range. The alert counts and records on the view model should equal what the manager returns.